A Category transform, a 4×4 float matrix, offers no simple way to carry a single-precision point or direction into its context or back out. Callers do the double-precision copying, inverting and point-versus-direction handling themselves, which is repetitive and easy to get wrong. Both operations, in both directions, are wanted.

Category currently only wraps a Matrix4f and can be built from a Matrix4d. Neighbouring code, such as the frame helpers in CameraFrame, is gaining point and direction conversions, and Category needs the same for one point or one direction. I copy the matrix into a Matrix4d, so the work is done in double precision and the Category itself is never changed. When forward is false I invert that copy. A point goes in as a ClipRegion and a direction as a Vector3. The point picks up the translation. The direction, probably as a vector type under vecmath rules, is only rotated and scaled.

A non-invertible matrix on the backward path probably throws from invert(); I leave that to callers. Tests should show that the translation moves a point but not a direction, and that forward followed by back returns the original within tolerance.